The card image binding, like the other binding classes, hard-codes raw integer resource ids for the view-id map and the root data-binding tag. Those numbers silently break whenever resource ids are reassigned. It should refer to ids by their symbolic names so it stays correct across builds.

Right now CardImageBindingImpl fills sViewsWithIds with the literal 2131362266 for slot 1, the ImageView, and tags the root with the literal 2131362130. Those values only match if the R class assigns exactly the same numbers. Any new resource, or any change to the build, can shift them. The binding would then look up the wrong view or store itself under the wrong tag key, and nothing would fail at compile time. Replacing them with R.id.root and R.id.dataBinding from com.evtetec.play.R ties them to whatever the generator assigns. The slot index and the rest of the constructor stay as they are.

I am applying the same import-and-replace edit to the other binding classes for consistency. That includes the achievement rows, trophy case, playfile, action sheet, chest reward, add-player and trophy issuance. Mapping each number to a name needs care. I still need to confirm that an id named root exists in the card layout's resources. A test should inflate the card layout and check two things: bindings[1] is the ImageView, and the root's dataBinding tag returns this binding.